The view-binding classes look up views through a ViewFinder helper. Some import it from a `bindings` package and some from a `binding` package. They should all use ButterKnife's own internal helpers, so every activity binds its views the same way and through one library.

NotesActivity_ViewBinding sets `target.toolbar` by calling `ViewFinder.findRequiredViewAsType` from `bindings.ViewFinder`. Sibling classes are inconsistent. AttachmentActivity_ViewBinding and BrilaTroGoActivity_ViewBinding import `binding.ViewFinder` (singular). ApprovalActivity_ViewBinding and AttachmentActivity use `findViewAsType` and `findView` rather than the required variants. The click classes use a custom `ClickListener`. These classes already implement `butterknife.Unbinder`, so the sensible fix is to call `butterknife.internal.Utils` directly rather than keep or unify the local helper.

For this file the fix is small. I swap the import and call `Utils.findRequiredViewAsType` with the same id, the same "field 'toolbar'" description and `Toolbar.class`. The unbind logic, which only clears the field, is not touched. In the other files, lookups that used `findViewAsType` or `findView` become the required variants, and `ClickListener` becomes `DebouncingOnClickListener`. I still need to check whether these required variants change behaviour when a view is missing. Once nothing references the `binding` or `bindings` helpers, they can probably be removed. A test should inflate the layout, confirm the toolbar binds, and confirm unbind clears it.